The customer list fragments still look up their layouts, view ids, drawables and strings through the separate `com.renlalio.resource.ResourceIds` holder classes (ResourceLayout, ResourceId, ResourceDrawable, StringRes2, ResourceString). The cloudlibrary module now generates its own resource class, and the indirection adds a dependency, splits strings across two holder classes and makes references harder to follow. The customer list, contacts, select-customer and Bluetooth scan code should reference the module's own generated resources directly. Screen behaviour must stay exactly the same.

Right now `CustomerListFragment.onCreateView` inflates `ResourceLayout.fragment_base_customer_list` and looks up the segmented control, search layout, search edit, clear button and list view through `ResourceId` constants. Its adapter's row code does the same for `contacts_group_item` and its child views. It picks `ResourceDrawable.woman_78` or `man_78` depending on `isWomen()`, and falls back to `StringRes2.common_temp` when the status is an empty string. Every one of these names is a forwarding constant from `com.renlalio.resource.ResourceIds`, not the module's own generated class.

I want each reference to go straight to `com.renlalio.cloudlibrary.R`: `R.layout`, `R.id`, `R.drawable` and `R.string`. The resource names stay identical, so inflation, lookups and the status fallback should behave the same, assuming the holder constants really map to these same names. That is probably true, but I'll confirm the names resolve in `R` when I compile. I'm choosing direct `R` access over keeping or extending the holder classes because the holders add only a layer that can drift. This file already mixes `StringRes2` with what other files call `ResourceString` for the same `common_temp` string, and that inconsistency shows the drift. Using one import also makes the four holder imports unnecessary.

This can't be done in one file alone. `ContactsFragment` and `SelectCustomerFragment` extend `CustomerListFragment` and have their own holder imports for layouts, ids and strings, plus drawables in `SelectCustomerFragment`. `BlueToothScanActivityHelper` uses `ResourceIds.ResourceId.scan_progress` and several `ResourceIds.StringRes2` toast strings. All of them need the same switch to `R`. Other files probably still use `ResourceIds`, and I'll need to search the module for them before anyone considers dropping the resource holder dependency. I won't remove the holder classes as part of this work.

I'm keeping the edge cases exactly as they are rather than fixing them along the way. The status fallback only triggers on an exact empty string. A null status still goes straight to `setText`, and the existing comment in `SelectCustomerFragment` already says so. The recycled-row logic still sets photo, status and the new-flag visibility explicitly in every branch, because rows get reused. The `read` flag still controls `newFlag` visibility. One risk is a naming mismatch, where a holder constant pointed at a resource whose `R` name differs. The compiler will catch a missing name. A constant that aliased a different resource would compile fine and change what's displayed, so comparing the holder definitions against the new `R` names is worth the time.

The casts in `CustomerListFragment` (`(ECSegmentedControl)`, `(RelativeLayout)` and so on) stay as they are. The subclasses use the generic `findViewById` without casts, but matching that style is a separate cleanup, and mixing it in would blur what this change is about.

A test should pin down that the base fragment inflates and finds every view: the segmented control, search layout, edit field, clear button and list view are all non-null after `onCreateView`. It should also check that an adapter row shows the woman or man drawable according to `isWomen()`. Another case is that an empty status shows the `common_temp` text while a non-empty status shows itself. For the Bluetooth helper, a missing adapter should still produce the toast with the adapter-failure string. A simple build check covers the remaining references.